The Dutch auxiliary tables have names that do not match what they contain. The array called GO_PRESENT holds the forms of "zullen", WILL_FUTURE holds "zou/zouden", WOULD_CONDITIONAL holds "zal hebben", and WILL_HAVE_FUTURE holds "zal zijn". Meanwhile the "gaan" forms sit under FUTURE_AUXILIARY. Each name describes the neighbouring array, which makes the conjugator hard to read and easy to break when someone picks a table by its name. The tables should carry names that describe their contents. Every conjugated form must come out exactly as it does today.

Five arrays in the auxiliaries class currently sit one step away from the name they should have. FUTURE_AUXILIARY holds "ga/gaat/gaan", but GO_PRESENT holds "zal/zult/zullen". WILL_FUTURE holds "zou/zouden". WOULD_CONDITIONAL holds "zal hebben", and WILL_HAVE_FUTURE holds "zal zijn". The conjugator still produces the right words because it indexes by the wrong names consistently. In tense 11 the code is commented as giving gaan verbs "zal" via GO_PRESENT, which is true only because of this offset. A reader who trusts the names would pick the wrong table.

The content of the tables stays as it is; only the names change. GO_PRESENT becomes the gaan forms, WILL_FUTURE the zullen forms, WOULD_CONDITIONAL the zou forms, WILL_HAVE_FUTURE the "zal hebben" compounds, and a new WILL_BE_FUTURE the "zal zijn" compounds. FUTURE_AUXILIARY goes away. WOULD_HAVE_CONDITIONAL and WOULD_BE_CONDITIONAL already match their contents, so they stay untouched. Because several names are reused for different arrays, every reference in the conjugator needs a careful update. A missed one would still compile and would quietly switch, say, "zal" to "ga". This affects the compound-future block, including the polite person 5 branch that reads index 1, and tenses 5, 6 and 11. The comment in tense 11 also needs new names. Other callers of these constants probably exist and still need a look.

The tests should pin the output, not the names. For at least one verb, I want checks on all six persons in the future, the conditional, and the compound future with both hebben and zijn. I also want tense 11 covered for a gaan verb and a non-gaan verb, polite person 5 with the gender cases, and a reflexive verb. Each should produce exactly the strings it produces before the rename.